Our Robolectric job tests each have to scroll a view into sight before tapping it. Several test classes keep their own private `reach()` helper for this, and others inline the same `requestRectangleOnScreen` call right before `tap()`. A test that forgets the step fails with "not on screen" whenever the target sits below the fold in a list or sheet. Tapping should behave like a real user's finger without extra ceremony: any view that can be scrolled into sight should be tappable by simply calling `tap()`. The duplicated per-test scrolling should go away.

Right now `View.tap()` in `StartApp` only presses. It takes the view's global visible rect, asserts that the view is shown and has a visible part, and sends a down and an up event to the window root at the centre of that part. Bringing the view on screen is the caller's job. So `PaymentJobsTest`, `CheckoutJobsTest`, `InvoiceJobsTest` and `CheckoutUserInfoJobsTest` each define the same private `View.reach()` extension. `ProfileJobsTest`, `AuthScreensTest`, `MenuJobsTest` and the drawer helper in `StartApp` repeat the `requestRectangleOnScreen(Rect(0, 0, width, height), true)` call inline. This is copy-paste, and any new test that skips it breaks as soon as the layout grows.

I considered moving `reach()` to a shared place and keeping the two steps separate. But no caller ever wants to tap a view without first trying to bring it into sight. A real finger can only tap what is visible, and `tap()` already claims to act "as a finger does". So the scroll request belongs at the top of `tap()`, before the visibility assertion. Hidden, covered or stacked views still miss or fail the assertion, because `requestRectangleOnScreen` only scrolls parents and does not unhide anything. When the view is already fully on screen, the request should have no effect. I'll update the KDoc on `tap()` so it says the view is scrolled into sight first.

After that, I delete every `reach()` definition and call site, the inline calls, and the now-unused `android.graphics.Rect` imports in those test files. `StartApp` still needs `Rect`. In `MenuJobsTest`, the `tap(view)` helper also waits 300 ms between scrolling and tapping, and I'll drop that wait along with the scroll. It needs a check that scrolling there settles synchronously, because the tap now follows the scroll request immediately. The existing suites serve as the test: lower checkout and payment rows and buttons in sheets must still be hit with a plain `tap()`.